The news list fragment carries small bits of clutter that make it harder to read and produce compiler warnings. It casts the `findViewById` result even though no cast is needed. It copies a parameter into a local just so an anonymous callback can capture it. It stores the response body as a raw `BaseModel` and then casts its data to the list type, which is an unchecked cast. I want this code tidied with no change in behaviour, matching the cleanup being done across the other work-screen classes.

Today `initLazyView` casts the `findViewById` result to `XRecyclerView`. The item click listener stores the adapter position in `pos` and then subtracts one for the refresh header. `getNewsList(boolean flag)` copies `flag` into a final `refresh` only so the `JsonCallBack` can read it. In `onSuccess` the body is held as a raw `BaseModel` and its `data` is cast to `List<NewsDetailBean>`. None of this is wrong at runtime, but the raw type discards the generic information that the callback's own type parameter already carries.

The fix is to rely on the types the code already declares. The callback is a `JsonCallBack<BaseModel<List<NewsDetailBean>>>`, so I can type the body as `BaseModel<List<NewsDetailBean>>` and read `data` without a cast. I'll declare the parameter itself as final and name it `refresh`, which removes the copy. I'll compute the index in one expression, `viewHolder.getAdapterPosition() - 1`. Dropping the view cast depends on `findViewById` being generic in the SDK the project compiles against. The other classes in this cleanup, such as `WorkFragment` and `ChartAdapter`, drop the same casts, so that is probably already the case.

Behaviour has to stay identical. The null and `status == 200` check still guards the update, the list is still cleared only on a refresh response, and the click still maps adapter position to index minus one. A test should pin down two things. First, clicking an item opens `NewsDetailActivity` for the bean one below the adapter position. Second, a refresh replaces the list while a load-more appends to it. The existing `WorkTest` already exercises the headline click into `NewsDetailActivity`, and it should still pass.